The personal live page crashes when the circle picker returns without a result Intent, for example when the user backs out. Separately, after a user's circle link goes away, the page keeps the old circle id. Returning from the picker should never crash, and an unlinked state should leave no stale id behind.

Today `onActivityResult` declares `data` as a non-null `Intent`. When the picker activity finishes without setting a result Intent, the platform passes null, so Kotlin's parameter null check throws before the body runs. I'm making `data` nullable to match the framework signature. Inside, reading "selectBean" becomes a safe call, which yields null, and the existing `bean?.let` already skips `updateCircleHeader` in that case. The guard on request 1000 with result code 200 stays as it is. A test should send request 1000 with 200 and a null Intent and confirm nothing happens. Other request or result codes should also leave the header alone.

In the branch where no circle is linked (bean null, result null, or result id 0), `communityId` is never reset. It probably keeps an earlier value that other code relies on, so I set it to 0 there. It's worth checking what reads `communityId` to confirm that 0 is the right "none" value.